The mix screen fragment no longer lines up with the code around it. It still uses older or unclear names for the tracker, the sound item, the adapter's progress callback, the item decoration call and the view model's item list. It should work against the current APIs so the screen builds again and keeps tracking clicks, setting volumes and showing the list.

Right now the `TrackListAdapter` listener in this fragment overrides `progressChanged2`. The adapter, though, calls `listener.onProgressChanged2(item.id, progress)`, so that override no longer matches the interface. The click handler sends `getTracker()` and `item.name` to the tracker. `SoundItem` is now used through properties such as `title`, `id`, `volume` and `isPlaying`, and other fragments call `tracker` directly. The recycler setup calls `this.h(...)` with the spacing decoration, and what that name means is unclear. Finally, the fragment observes `letsMixViewModel.getItems()`. I rename each of these to its plain current form: `tracker`, `item.title`, `onProgressChanged2`, `addItemDecoration` and the `items` property. The click event then carries the title, not a name field.

I still need to check that the view model really exposes `items` as observable LiveData, and that the base sheet fragment provides `tracker`. Everything else stays as it is, including the empty-list guard that keeps the progress bar visible until items arrive. A test should check three things: a click tracks a `ClickEvent` with the item's title and id and forwards the item to `homeViewModel`; a seek change calls `setVolume` with the media id and progress; and the progress bar hides only once a non-empty list arrives.